In the selected-files list, an entry with no preview sometimes shows the thumbnail of a different file. This happens after scrolling, when a row is reused. Entries without a preview should show no image, so the list never suggests a file looks like something it isn't.

In SelectedFilesAdapter.onBindViewHolder, the icon and name are always set from the item. imagePreview is only written when the item's preview bitmap is non-null. When the bitmap is null, nothing touches the ImageView. A recycled ViewHolder therefore keeps the bitmap from whatever item it last displayed, and the comment above the check even says so. That is the cause: a bind step that only writes on one branch, combined with RecyclerView reusing views.

The simplest fix is an else branch that calls setImageDrawable(null) on imagePreview. That way every bind leaves the view in a defined state. I could hide the view instead, but that would change the layout, and the code has no visibility handling for the preview today. Clearing keeps the existing layout. The stale comment needs rewriting to match. A test should bind a holder to an item with a preview, rebind it to one whose preview is null, and assert that imagePreview's drawable is null.